The koi selection code (the confirm listener, the Pez dialog and adapter, the repository, Koi and PecesActivity) passes names, koi and sizes around in raw lists and maps, and casts every element by hand. A wrong element type only shows up as a runtime cast failure. The collections should declare their element types so the compiler catches such mistakes, with no change in behaviour.

ConfirmClickListener keeps a raw List of adapter items and casts each lookup to String, both when renaming a preset koi and when building a new unpurchased Koi for addKoi. PezDialog builds that list from PecesActivity.imageResources.keySet() and hands the same instance to PezAdapter, which also casts to String. Nothing enforces that the keys are Strings, so a mismatch would only fail at the cast. I'm typing the field and constructor parameter as List<String> and dropping the casts. It has to line up with PezDialog's list and PezAdapter's items, so those move to List<String> too. imageResources becomes Map<String, Integer> so the keys flowing into the list are typed at the source. The repository, Koi and PecesActivity get the same treatment so getKois() and the listener lists carry their types.

Behaviour must not change. The selected position still indexes the same shared list, and the rename still runs only when the name differs. Missing imageResources or sizeLabels keys still unbox null and throw, as before. A test should confirm that confirming with a preset koi renames it correctly and that confirming without one adds an unpurchased koi with price 0 and the chosen name.